The challenge leaderboard test no longer matches the app. The large challenge widget apparently stops showing a "#5 10,000 steps a day" entry and shows a "Your rank" entry instead, and the screen may now hold more than one scrollable container. The test should still open the leaderboard from both the rank entry and the challenge entry, and should confirm that the rivals and "You" appear.

The test adds a large CHALLENGE widget, launches main and waits for "Pure score". It then finds the single node with a scroll action and scrolls it to the "#5 10,000 steps a day" text, which it clicks. After going back it scrolls again to a node containing "10,000 steps a day:". Both scrolls use compose.onNode(hasScrollAction()), which fails as soon as more than one scrollable node matches. The widget probably now has a scrollable region of its own, so that lookup becomes ambiguous. The rank entry also seems to be labelled "Your rank" now rather than with the number and challenge name.

I'll switch both lookups to onAllNodes(hasScrollAction()).onFirst(), which assumes the first scrollable node is the main screen list. That is worth confirming against the layout. I'll also target "Your rank" for the first click. Rather than loosening the match, I keep the existing waits for Rival 1 through Rival 4 and "You" after each click. They pin down that both entry points open the leaderboard. The onFirst import is needed.